The card front fragment looks up the hosting activity's input fields by the old ids (ed_card_number, ed_card_name, ed_card_date, ad_card_cvv). The activity's fields now use renamed ids. The card preview must keep mirroring what the user has typed, so the lookups have to follow the new ids.

In onViewCreated, CardFrontFragment fetches four EditTexts from requireActivity() by id. It then checks whether each one has non-blank text and copies that text onto the front-card TextViews. The ids it uses are the old ed_card_* names, plus ad_card_cvv, which was oddly prefixed. The form's fields are being renamed to etCardNumber, etCardName, etCardExpirationDate and etCardCVV. If the old ids no longer exist in R, the build probably fails. If they linger elsewhere, findViewById returns null and the .text access crashes. I only swap the id references, because the copy logic is fine.

CardBackFragment reads the CVV the same way, so it and its KDoc note get the same rename to etCardCVV. The activity layout and any other code that still uses the old ids need a check too. A test should host CardFrontFragment in the card-entry activity with pre-filled fields. It should confirm front_card_number and the other front views show the typed values instead of the layout defaults.